The videos list fragment has several names that are misspelled or break the project's naming conventions. The RecyclerView field is spelled "recyclervie_videos". The bundle passed to the player is a local named "RetroBundle", which says nothing about what it holds. The varargs parameter of the delete task is in all caps, like a constant. The folders adapter has the same kind of problem with its "selecte_Items" field. I want these names corrected so the code reads cleanly and is easy to search. Runtime behaviour must stay exactly as it is.

The fragment keeps its MyRecyclerView in a field named recyclervie_videos. That field is used in the setup in onCreateView-style code, in the click handler that resolves an adapter position with getChildAdapterPosition, and in both gesture callbacks: onLongPress, which starts the action mode and toggles a selection, and onSingleTapConfirmed, which hands the hit child to onClick. When the field is misspelled like this, a search for "recyclerview" misses it. It is also easy to mistype when adding new code. So I'll rename it recyclerview_Videos, which matches the layout id recyclerview_videos it is bound to and the underscore-capital style used elsewhere, such as textview_TotalVideos.

In playVideo, the bundle is built only when the selected row has a non-null data path. It carries the index under "video_index" and the whole list under "video_list", and it is attached to the intent as "video_info". The local name RetroBundle doesn't describe any of that, so I'll call it videoInfo to match the extra key it goes under. Only the local changes. The string keys "video_index", "video_list" and "video_info" stay exactly as they are, because the player activity probably reads them by those literals and changing any of them would break playback. The Serializable cast on the list and the null check on getData stay as they are too.

The async delete task's doInBackground takes List<Long>... VIDEOIds and uses only the first element. The all-caps name reads like a constant, so it becomes videoIds. Renaming a parameter doesn't affect the override, and the @SafeVarargs annotation and the final modifier stay as they are.

The folders adapter has the same issue with selecte_Items, its SparseBooleanArray of selected positions. That field is private and is used in the constructor, in onBindViewHolder for the highlight, in toggleSelection, clearSelections, getSelectedItemCount and getSelectedItems, and in one comment. I'll rename every use, including the comment, to selected_Items. Because it is private, nothing outside that class is affected.

I also considered a broader cleanup. There is the redundant second setLayoutManager call, which replaces the vertical manager with a new default one. There are the non-standard class names like VideosList_Frag and videosandFoldersUtility. I'm leaving all of those alone. The layout call has its own comment explaining that it doesn't change the layout. Renaming classes would spread into other files and manifests, and that's a different job. Keeping this to private fields, a local and a parameter means the work can't change behaviour.

The main risk is a missed occurrence. For the private fields, a missed use would show up as a compile error, so the compiler catches it. The case it won't catch is a string literal that happens to contain an old name. I'll check that none of the bundle keys were changed by accident. No new test is really needed, since the compiler checks identifier references. If the player launch is already covered, a test should confirm that the intent still carries a "video_info" bundle with "video_index" and "video_list" set, and that long-press selection in both lists still toggles and counts correctly.